The ruler-building loops in ProfileActivity hold each label value in a throwaway local that is used once and adds nothing. Similar clutter turns up elsewhere in the app. The labels should show exactly the same numbers with less noise, so the code is easier to read.

In ProfileActivity, the two loops fill llHeight and llWeight with inflated layout_item_ruler views. Each one computes an int tt, 10 * (i + 1) for height and 10 * i for weight, and then passes it to Integer.toString for the number TextView. The local tt has no other use. I'll inline the expression into setText and keep the arithmetic exactly as it is. The height ruler still starts at 10, the weight ruler at 0, and the loop bounds heightNum and weightNum stay unchanged.

The same cleanup goes into the other files. There I drop unused ImageView lookups of img_close, drop a boolean that is only read once, and remove new String(...) wrappers around Base64.encodeToString. One spot also switches a literal 0 flag to Base64.DEFAULT, which is the same flag value. None of this should change behaviour. A quick check is that both rulers render the same labels as before, with height 10, 20 and so on, and weight 0, 10 and so on.